The English role-read listening view reads its question data through single-letter fields: `b`, `m`, `k`, `s`, `t.d`, `r` and `a`. It calls helpers the same way, as `EnAudioDownloadHelper.a().a(...)` and `BoxLogUtils.a(...)`. To understand what is shown, played or reported, you have to already know the data classes. That makes the playback and failure-reporting paths easy to misread.

The view should read as self-explanatory code. It should show the Chinese and English text, the nickname and the head photo, play the question audio, and report failed playback with the question id. Behaviour must stay exactly the same.

Today `setData` takes `enVoiceQuestionInfo.b` as the voice info. It shows `m` as the Chinese text and `k` as the English text. It puts `s` in the nickname view and loads `t.d` as the round head image. Both `playOriginAudio` and the click handler play `questionInfo.r`. Before building a `Song`, `playAudio` calls `EnAudioDownloadHelper.a().a(path)` to decide whether to use the cached local file. The `-1` status case builds a report map with `questionInfo.a`, sends it through `BoxLogUtils.a("8038", ...)`, and then falls through to the stop cases. No logic is wrong. The trouble is that none of these names says what it holds.

The fix is to rename at the source. The fields become `voiceInfo`, `chineseText`, `englishText`, `nickname`, `userInfo.headPhoto`, `audioUrl` and `questionId`. The helpers become `getInstance().isDownloaded(...)` and `logEvent(...)`. Call sites like this view then pick up the meaningful names.

I could add comments or local aliases in this view instead. That would leave every other consumer just as opaque. The dictation question view uses the same helper, and it and the rank adapters use the same kinds of data classes, so they are being moved to the same names at the same time. The data classes and helper classes themselves have to carry the renames. I still need to look for any remaining callers of the old names, including reflection- or JSON-based field binding that might depend on the field names.

This is a pure rename, so the edge cases are about keeping behaviour identical. The `4 != playStatus` guard and the toggle in the click handler stay as they are. The `-1` case still deliberately falls into the stop handling after reporting, and the report key "8038" and the map keys `questionId` and `playUrl` stay unchanged. If the JSON parsing of these info classes maps by field name, renaming fields could silently drop data. That needs checking.

A test should cover two things. It should bind a sample question and assert which text, nickname and head-photo URL reach the views. It should also confirm that a failed playback still sends event "8038" with the same question id and URL.